There are two problems in the party menu and the church. First, after an item is used on a member from the Item tab, the menu returns to item mode, but the view does not refresh to show that member again. The player is left without the updated list or status they expect. Second, the church's revival prompt switches into its confirm state even when the party can't afford the fee. A refused revival should leave the church in its normal state, and only an affordable one should ask for confirmation.

In both item-use branches for the non-battle mode, the code consumes the item, calls refreshMemberStatus, sets actionMode back to GameConstants.MODE_ITEM and hides usagePanel. Nothing re-selects the target, so the panel that normally follows a member-card click never gets rebuilt. The simplest way to return to the normal selected-member state is to call performClick on memberStatusViews[targetIndex]. That routes through the same handler a real tap uses, so it probably rebuilds that member's item list and status in MODE_ITEM. Rebuilding the panel by hand would duplicate that handler logic. It does need checking that the click handler in MODE_ITEM doesn't trigger another use.

In the church handler, actionMode is set to MODE_CHURCH_CONFIRM before the money check. When initialEnergy is below cost (level times 30), the player sees "Sorry, you don't have enough money" but the mode is still confirm, so later taps are read as a confirmation. I'll move the assignment into the affordable branch, next to the cost message and the yes/no panel, and fix the comment. Tests should check that a poor party's tap on a fallen member leaves the mode unchanged and shows no yes/no panel. They should also check that an item use ends with that member's list showing again.